On the search results screen, the retry button on the error state and taps on result items are wired up inline and in different ways, unlike load-state handling. Both should go through the fragment's dedicated handlers so that retrying and opening results stay consistent and easy to test.

Right now `onInitDataBinding` sets the binding's retry listener to an inline `View.OnClickListener` that calls `adapter.retry()`. It hands an `ItemActionHandler` instance straight to `adapter.setItemClickListener`. Load-state changes, by contrast, already go through a small handler built from the fragment (`LoadStateHandler(this).invoke(it)`). I want retry to follow that pattern too: a listener object built from the fragment, set through the binding's explicit setter. That setter has to match the layout's `retryClickListener` variable, and the object it gets must still end in `adapter.retry()`. For items, I pass a lambda taking user, position and view that builds `ItemActionHandler(this)` and invokes it. This probably keeps the call matching the adapter's function-typed listener, whatever shape the handler class itself has.

One edge case: a handler is now made on every click. That is fine only if `ItemActionHandler` keeps no state between calls, which still needs a look. The swipe refresh wiring stays as it is. A test against the stub backend should fail the first page, tap retry and expect results to load. It should also tap a result and check that the action runs for the right user and position.